The playlist manager screen does not work with the rest of the app. Its fragment calls methods that the track, library, adapter, action-mode and snackbar classes do not offer under those names. Its lifecycle and helper calls use unclear short names where the normal Fragment, RecyclerView and Snackbar calls belong. As a result, opening the screen, ticking tracks, dragging rows, filtering, clearing and saving cannot be relied on, and resources may not be released when the screen closes. The fragment should build and run against the current APIs so the playlist editor behaves as intended.

Right now the fragment fills its list in two passes. Every playlist track goes in first, with its id recorded and its row marked as ticked. Then the whole library, sorted by title, is added after them. Candidates are skipped when the value they are filtered on is below -1, or when non-playlist tracks are hidden and the id is already in the playlist. The trouble is that almost every call reaches for a name that does not fit. On Track it uses getKey, setChecked and getMediaId. On the library it uses getSelectedIds. It builds ActionModeController with a Callbacks interface and an onDestroyActionMode method, and it tears that controller down with destroy and updates it with updateItems. It also leans on short, unclear names: v() and n() for context and activity, l1 for scrolling, n on the adapter for a move notification, P on the snackbar, and N0, s0 and x0 as lifecycle overrides.

The lifecycle part is the one that hurts at runtime, not just at build time. Fragment never calls a method named N0, s0 or x0. So the intent extra would never be parsed in creation, saved would never be reset on resume, and releaseResources would never run on destroy. I'll rename these to onCreate, onResume and onDestroy, keeping the super calls and the existing bodies. I'll replace v() with getContext() and n() with getActivity(). The scroll becomes scrollToPosition(0) and the drag callback's notification becomes notifyItemMoved(fromPos, toPos). The snackbar gets show().

For the collaborators I'm matching the names they actually expose. Track gives getId, setSelected and getSelected, and the adapter's editor rows already read getSelected and toggle setSelected, so ticking from the fragment and from a tap stay consistent. The action-mode controller takes a Callback with onActionItemClicked and onDestroy, and offers release and setTracks. The library offers getCheckedTrackIds. ActionModeController also needs importing from the same package as EmptyViewRecyclerView. The candidate filter now reads getGenreId where it used getMediaId, but the comment above it still speaks of a media id below -1. I should confirm that getGenreId really holds the value that comment means before I rely on it.

I'm keeping the rest of the structure. The action mode and the adapter share one selected-id set, so a toggle in either shows in both. After filtering, tracks is reassigned and then passed to the action mode, so the two keep indexing the same list. I'm not adding a separate selection list for the controller, because sharing the set is what the comments there promise.

Beyond this fragment, the adapter has to supply the editor row layout, a constructor that takes only the list, and a place to store the ItemTouchHelper that setItemTouchHelper hands it. That way the drag handle can start a drag. The hosting activity needs the same treatment for its player controller and theme calls, so both ends line up.

There are a few edge cases. The drag callback swaps neighbours step by step before notifying, and that must still land each track where it is dropped. If the filter returns nothing, there must be no scroll. releaseResources guards the action-mode release with a null check and catches exceptions, and that stays. A test should check several things. Playlist tracks should come first and be selected. Hidden non-playlist tracks should be excluded. Clearing in the action mode should finish the mode and empty the selection through onDestroy. Saving should pass the checked ids and playlist id to replacePlaylistTracks and set both refresh flags. onResume should reset saved to false.